The base actor class, `game.core.Actor2`, has a name that says nothing about what it is. Readers of subclasses like DirectionCharacter cannot tell its role from the name. The class should be renamed to something descriptive, and every subclass and collision override should follow the rename, with no change in behaviour.

DirectionCharacter extends Actor2 and overrides canCollideWith(Actor2 other) to always return false. Many other actors do the same: TimedLabel, HudScene, Physics (the root of the actor tree), Spring, Stream, Button, EagleEgg and others. The name Actor2 hides that this is the actor base class, so I'm renaming it to PooledActor in game.core. This is a pure rename. Renaming it in only some places would leave broken references. Keeping Actor2 as an alias subclass would also be messy, because then the canCollideWith overrides would no longer match the base signature.

In DirectionCharacter, the import, the superclass, and the parameter type of canCollideWith all change. The method body keeps returning false. Some files refer to the class by its fully qualified name, and those must change too. Parameter names such as actor2 can stay as they are. Other files I haven't checked probably also reference Actor2, so I'll search the whole project for it. A test only needs to confirm that the project builds and that the collision results stay the same, for example that DirectionCharacter still never reports a collision.